The map region adapter reads and writes `viewportTopRight` and `coordinates` through nested adapters that no longer match those fields. The adapter assignments for nested geo and location types are being reshuffled across the module, and this adapter still points at the old ones. A map region should parse into the right `ViewportTopRight` and `Coordinates` objects and serialize back to the same JSON, with no cast failures or mismatched fields.

Today `MapRegionAdapter` parses case 5 with `GeoPointAdapter2.instance` and casts the result to `ViewportTopRight`. It parses case 7 with `LocationAdapter2.INSTANCE` and casts to `Coordinates`. The writer calls the same two adapters for those fields. Across the module, nested adapters are being re-pointed. For example, the event adapter's `location` moves from `LocationAdapter5` to `NamedPlaceAdapter4`, which frees `LocationAdapter5` for another shape. So the adapters named here probably no longer produce the types this class casts to. At best that gives a `ClassCastException` at read time, and at worst fields get silently mapped wrongly.

The fix is to point `viewportTopRight` at `GeoPointAdapter4` and `coordinates` at `LocationAdapter5`, on both the read side and the write side. I keep the existing `c_2.a(c_2.b(...))` wrapping so nullability and object handling stay the same. `viewportBottomLeft` keeps `GeoCoordinatesAdapter.INSTANCE`. I could instead adjust the casts to fit whatever the old adapters return now. I won't, because the model types are the contract and the adapter must be the one built for them. Read and write must stay symmetric, or round-trips break.

Other users of `LocationAdapter2` need a look too. For example, the place adapter still reads `viewportBottomLeftNode` through it, and I should confirm that pairing is still correct after the reshuffle.

A test should round-trip a map region that has all three geo fields populated, and another where they are null. It should assert the concrete types and values after parsing, and that the written JSON is identical to the input.